When a source column is filled via a Lookup, the generated SSIS package's Derived Column input for that column is wired wrongly. It does not reference the Lookup's match output column, and it is cached with the source column's type instead of the target column's type. The package should read the looked-up value with metadata matching the Lookup output.

In the lookup branch of the Derived Column input generation, the inputColumn's lineageId is set to derivedColumnInputColumnRefId, so it points at the Derived Column's own input rather than at any upstream output. Its cached data type, length and codepage come from mmdbColumn, the source column. Meanwhile derivedColumnInputLineageIdFromLookup is built with a generic "Lookup" component name and no LKP_ prefix, so it would not match the Lookup output column, whose lineageId the test expects to end in the full lookup name plus ".Outputs[Lookup Match Output].Columns[LKP_channel_cd]". I am renaming that string to the environment_table - column Lookup form with the LKP_ prefix, and using it as the lineageId in both the zero-length and the sized branches.

The Lookup's output column is typed like the target column it fills. The test shows nvarchar(30) as wstr, length 30, codepage 0. So the cached metadata, including the getNeedsZeroLength check, should come from getTargetColumn(mmdbColumn, mappingId), not from the source. The test should check that the channel_cd input keeps cachedName CHANNEL_CD, has cachedDataType wstr, cachedLength 30 and cachedCodepage 0, and that its lineageId is the Lookup Match Output's LKP_channel_cd.